The sync classes for user timeline messages, leaf timers, periods and leaf alarms build their reactive chains with operator calls whose names are short and unclear, such as W, V, o0, X, P, i, c0, i1 and n1. Nobody can tell at a glance what a chain does. It should be possible to read each chain as the usual RxJava sequence: take the first result, filter, map, flat-map, run a side effect, then subscribe. Sync behaviour must not change. These classes decide what gets saved, deleted and uploaded, so reviewers need to be able to follow them.

In the user timeline syncer, each repository lookup returns an Observable. The chain then calls W(), which by its use acts as "take the first emission", followed by V as a filter, o0 as a map, X as a flat-map and P as a side effect. The bulk paths start from c0 over a null-to-empty set and end in i1, a bare subscribe; the changed-message path also casts with i. The sibling syncers also use n1 as subscribe with success and error handlers. The operators line up one-to-one with RxJava 1's first, filter, map, flatMap, doOnNext, cast, Observable.from and subscribe. The cause is simply that the code uses opaque names where the library offers readable ones.

I could add a small helper layer that maps friendly names onto the current calls, but that keeps the unclear names alive and adds a level of indirection. Calling the library operators directly by their real names is clearer and matches any RxJava documentation a reader would check. Each substitution is one-to-one, so the order and shape of every chain stays as it is. In syncWithLeaf: fetch the leaf by server id, filter on isLeafMessagePresent, map to the local id, then flat-map into saveUserTimelineMessage. In deleteRemovedMessages: load each deleted message, drop nulls via EmptyAction::isNotNull, then delete.

I want to keep the semantics identical, so I am not touching error handling here. syncChangedMessages and deleteRemovedMessages still subscribe with no error handler. In RxJava 1, first() on an empty source signals an error, so that combination deserves its own look later rather than being folded into a rename. The same pattern appears in LeafTimerSyncer, PeriodSync and LeafAlarmSyncer, and probably elsewhere, so I will rename those chains together so no file mixes the two styles.

Tests should pin down that behaviour is unchanged:
- A null changed set or deleted set does nothing.
- A user timeline message whose leaf is absent locally is not saved.
- A present leaf leads to an upsert carrying the local leaf id.
- A deleted entity that resolves to null is skipped.
- One that resolves to a stored message is deleted.